The vote-posting path builds its Retrofit callback from a class whose name is redundantly prefixed with `ElectionApiCall`, and it casts the listener and result class only to loose wildcard types. I want the callbacks to use plain names. I also want those casts to match what the callback actually expects, so the call sites read clearly and type-check consistently.

Right now `postVote` returns early when `call` is null. Otherwise it enqueues an `ElectionApiCallPostDataCallback`, passing `fourthArg` cast to `ElectionApiCall`, `fifthArg` cast to `Function1<*, *>` and `sixthArg` cast to `Class<*>`. The get path in `SwitchableSuspendLambda` follows the same pattern with `ElectionApiCallGetDataCallback`. I am renaming these classes to `PostDataCallback` and `GetDataCallback`, since the holder argument already carries the `ElectionApiCall` context. Because the classes are being touched anyway, this is a good moment to tighten their constructor parameters.

The casts need to line up with those constructors. The listener becomes `(Any?) -> Unit` rather than a star-projected `Function1`, and the class token becomes `Class<Any>`. Both are unchecked casts, so runtime behaviour should stay the same. The null-call early return stays as it is. Every import of the old names has to move in step, and the other call sites still need a look. A test should pin down that a successful post still delivers the parsed result to the listener, and that a null call enqueues nothing.